Code elsewhere in the app reaches through the application's companion object for the signed-in user's session, the account brand, the app language, whether demo (restricted) mode is on, the app version, the vehicle image settings from remote config, and the repository provider behind trip reports, eco coaching and digital keys. The companion offers few of these, under one or two names, so those callers fail. Every name they use should resolve to the right shared value.

Right now the companion object exposes the cached UserSession only through getVehicleSession(), plus the service scheduler API getters. Callers probably use a spread of names for the same things: session, getSession(), configStore, appSettings, deviceInfo, brand, languageCode, and accessors for versionCode, versionTag, the repository provider and remote config. Since they use these names, I will add thin delegates rather than rename the callers. Most of them return `cache` or a field on it. There is one clash to handle. A Kotlin `val session` compiles to a JVM getSession(), which collides with the explicit getSession() function. So I give that property's getter a different JVM name through @get:JvmName. The brand, languageCode and appSettings pairs do not clash, because the property getter and the function get different JVM names.

languageCode uses the session's language and falls back to Locale.getDefault().language when that is empty. isRestricted() reads getApplication().config.isEnabled. The two remote-config reads turn an empty string into null, so callers can tell "unset" from a value. The property name `running` is unclear, and it reads the same key as vehicleImageSize(), which is worth checking. A test should cover the language fallback for an empty session language, null versus a value from remote config, isRestricted tracking the config flag, and every session alias returning the same cache instance.